The save dialog uses method names that are unclear and don't match the standard dialog-fragment and popup-menu APIs. As a result, its lifecycle hooks, dialog lookup, dismissal and popup display probably never work as intended. I want the dialog to behave like the rename dialog: suggestion popups appear, the dialog is styled on resume, and pressing OK with a missing customer or room keeps it open.

Right now the fragment overrides methods named V and W and calls super.V and super.W. It fetches the dialog through o0, closes itself with n0, and shows its popup menus with c. In onAttach it fills context and activity from l and f. None of these names states what it is. They probably don't line up with the real DialogFragment, PopupMenu and Fragment methods. If they don't, the positive-button replacement in the start hook never runs, so an empty customer or room still dismisses the dialog. I'm replacing each with the real call: onResume, onStart, getDialog, dismiss, show, getContext and getActivity. The rename dialog gets the same treatment so the two stay consistent.

The styling helper is called as AppUtils.configureDialog now instead of applyDialogTheme, matching the rename dialog, so I need to confirm that helper exists under that name. The null check on the AlertDialog from getDialog stays. The customer-before-room order also stays, so at most one toast appears. In onAttach, getContext() should be non-null after super.onAttach. The rename dialog just uses the passed context, which would be an acceptable alternative here.

A test should pin down four things. With an empty customer, OK shows one toast and the dialog stays open. With an empty room, the same happens. With valid fields, onSaved fires and the dialog dismisses. Each popup button actually shows its menu.